The drag-and-drop classes for the log fetch their loggers through a LogFactory helper instead of slf4j's own factory, even though they already use slf4j's Logger type. Every such class should get its logger straight from slf4j, keeping the logger name "norterex.log.dnd" so existing logging configuration still applies. Some names in this code also mislead: a "stack" that is really drained front-first, a constructor argument that is actually the rebase hooks, and a single-parent check called an ancestor check. These should read as what they do. Drop behaviour must not change.

Right now BaseDropHandler declares its LOG field with LogFactory.getLogger("norterex.log.dnd") while importing only org.slf4j.Logger. The same pattern appears in DropPolicy, OperationBase, ParentFinder, RebaseBuilder and CommitMover. I want every class in this drag-and-drop code to get its logger from org.slf4j.LoggerFactory, the factory that belongs with the Logger type they already use. The logger name stays exactly "norterex.log.dnd", so whatever routing or levels are configured for it carry over. Once nothing calls LogFactory, I still need to check whether anything else uses it before I decide what happens to it.

I could keep a thin factory of our own and have it delegate to slf4j. That adds nothing, though. None of these classes do anything beyond a plain named lookup, so calling LoggerFactory.getLogger directly is the simplest route and needs only one extra import per file.

While I'm in these files I'll fix the names that misdescribe the code. The constructor's nullable Mapper argument is stored as options, but its only use is being passed into RebaseDropFactory, and downstream it is read as parent.hooks in RebaseOperation. Calling the field and parameter hooks makes that link obvious. In isAncestor the list named stack is filled with add and drained with removeFirst, which makes the walk first-in first-out, so queue is the honest name. The visited set, the depth cutoff (a node deeper than the snapshot is skipped with continue) and the child enqueueing all stay as they are. I'll also inline the one-use temporaries in the draggable collection and the rebase-offer branch. Each DropItem is still built from DropHelper.forRef or DropHelper.forHead and added to draggables, and RebaseDropFactory's getActions still goes into list. Only the local variables go away.

The same cleanup reaches into related classes. OperationBase's abstract createOperation actually runs the operation and returns its Result, so I'll rename it runOperation. That rename has to land in every subclass at once, which includes the override in DropPolicy and the one in RebaseOperation. The abstract method forces them to stay in step, so any override I miss will fail to compile. In RebaseOperation the DragSource parameter is named actions, which clashes with parent.actions, so it becomes source. In MoveCommitDropAction, isAncestorOf only checks direct parents, as its own comment says, so it becomes isParentOf with its parameters named parent and child. I'll keep the call order identical so "Squash" is still picked in the same cases. A few redundant casts and temporaries in NodeListAdapter and MoveCommitDropAction can go too. I need to confirm those casts really are redundant for the generic types involved, since dropping a needed cast would be a compile error, not a behaviour change.

The edge cases are mostly about keeping things unchanged. A ref with a target, or one the policy rejects, must still land in rejectedRefs. The "HEAD" entry must still produce a head draggable. A drop onto one of the dragged commits must still offer no rebase. A null hooks value should flow through to RebaseDropFactory just as a null options value did.

For tests, I want to pin down that the drag list for a mix of allowed, rejected and targeted refs comes out the same. Dropping onto one of the dragged commits should yield no rebase actions, and the same goes for an incompatible branch ref. isAncestor should still return the same answers, including when a node lies deeper than the snapshot. The squash-versus-move title should still follow direct parentage in both directions. A check that log output still appears under "norterex.log.dnd" would cover the logger switch.